When the screen rotates, or the app is restored, while the transaction-type filter sheet is open on the wallet list, Android rebuilds the sheet without the wallet types and the apply action the screen first gave it. What comes back is an empty sheet that does nothing useful. The same happens with other bottom sheets in the app, such as the period filter, video-call filter, cancel-reason and appointment filter sheets, and the doctor's about sheet. A sheet rebuilt after such a restore should close on its own rather than linger half-working. Tests should guard this behaviour.

The wallet filter sheet, FilterListWalletDialog, gets its types and its apply callback through its constructor. The fragment manager restores fragments on its own after a configuration change or process death. It does this by re-creating the fragment, and a restored fragment can't receive lambdas or in-memory lists from its caller. So the restored sheet appears, but its state is gone. Some of these dialogs, like VideoCallFilterDialog and CancelVideoCallDialog, need default constructor arguments so the framework can build them at all. The sheet itself should then recognise that it was re-created, from a non-null savedInstanceState in onCreate, and dismiss itself.

I considered making the data survive instead, by passing the types through arguments and re-attaching the callback from the activity. That touches every caller and the callback plumbing. A sheet is short-lived UI, so closing it is acceptable: the user taps the filter button again. It is also consistent across all the affected sheets. Each one gets the same onCreate override with a short comment giving the reason. Calling dismiss() in onCreate should be safe, because the restore is running on a live, attached fragment manager. I'll still check that BaseBottomSheetDialog does nothing in onCreate or later that assumes the constructor data exists before dismissal takes effect.

In this wallet test file I want a test that opens the list from the profile's tvWallet and waits until btServiceType appears. It then taps it and confirms that a FilterListWalletDialog is found under FilterListWalletDialog.TAG. Next, it saves the activity state through the instrumentation's callActivityOnSaveInstanceState and builds a fresh ListWalletActivity with Robolectric using the same intent and that saved bundle. After idling, it asserts that no fragment with that tag remains. The test needs the Bundle, InstrumentationRegistry, Robolectric and assertNull imports, plus the dialog class.

This mirrors how a real rotation restores fragments, without depending on a device configuration change. The key point is that the restored activity's fragment manager ends up without the sheet. Merely checking that the sheet is hidden would not prove it was dismissed. Matching checks belong in the medical-service and main-screen job tests for the about-doctor sheet and the appointment filter sheet.